In the gallery content activity, two fields have names that do not match what they hold. The field typed BitmapCache, which is filled from BitmapCache.get and handed to every PhotoViewerFragment, is called viewerSettings. The static MivorioActivity.ParentChecker used by isParentReachable is called sHelper. Readers take the first for a settings object and cannot tell what the second does. Please give both names that say what they are, with no change in behaviour, so the activity is easier to follow and maintain.

Right now the activity keeps a BitmapCache in a private field named viewerSettings. The constructor sets it to null. onCreate fills it from BitmapCache.get(this). The pager adapter passes it to PhotoViewerFragment.newInstance with the path, title, caption and captionsVisible. Nothing about it holds viewer settings, so the name misleads anyone tracing what each page receives. Likewise sHelper is a static MivorioActivity.ParentChecker. Its only use here is in isParentReachable, which calls check(this, "material"). The Hungarian-style prefix says nothing about its job.

I will rename them to bitmapCache and parentChecker, naming each after its type and role. I will not wrap them in new accessors or restructure anything. The goal is readability, so a plain rename of the declaration and every use keeps behaviour identical. Those uses are the null reset in the constructor, the assignment in onCreate, the newInstance argument, and the check call. Both fields are private, so no other class can reference them. The compiler will flag any use I miss. Other files are getting similar clarity renames. The content provider's query, delete and update parameters get descriptive names. In the main gallery activity, exitListener becomes rationaleListener. This is the same kind of cleanup.

Nothing needs a new test, because no logic changes. The existing behaviour is what to check. Each page still gets the same cache instance obtained in onCreate. Caption toggling still works as before. isParentReachable still returns the checker's result for "material". A build plus a quick run through the pager confirms it.